The invest-info fragment for the Lejihua plan binds its views with ButterKnife `@Bind` annotations. Many of the view IDs it uses are snake_case names such as `tv_plan_type`, `tv_profit_rate` and `ll_rate_ticket`. The layouts are moving to camelCase IDs, so these bindings no longer line up with them. The fragment should bind to the current IDs so that every field on the plan-detail screen is found and filled in again.

Right now `LejihuaInvestInfoFragment` binds `mTvPlanType`, `mTvProfitRate`, `mTvCloseDays`, `mTvBuyAmt`, `mTvEffectTime`, `mTvCanWithdrawDate`, `mTvOrderCanWithdrawAmt`, `mTvPrivilegeCapital`, `mLlPrivilegeCapital`, `mTvRateTicket` and `mLlRateTicket` to snake_case IDs like `tv_close_days` and `ll_privilege_capital`. The project is renaming these IDs to the camelCase form: `tv_closeDays`, `tv_rateTicket` and so on. Sibling classes such as `LecunbaoInvestInfoFragment`, `PurchaseActivity` and `ZhaiquanDetailActivity` are moving to the same names at the same time. If this fragment keeps the old names, it stops compiling once the layout IDs change, because `R.id` no longer has those fields. I am only changing the IDs in the annotations. The Java field names stay as they are, so the code that sets text and visibility does not change.

IDs that are already single words, such as `tv_periods`, `tv_state` and `tv_redpacket`, stay as they are. Renaming them would not match the layout. The layout this fragment inflates still needs a check to confirm every renamed ID exists there with exactly this spelling. `tv_buyAmt` and `tv_orderCanWithdrawAmt` in particular are used here but not in the Lecunbao fragment. Other users of the old names, in adapters or other screens, probably need the same update. A test should inflate the fragment and confirm that each bound view is non-null. It should also check that the privilege-capital and rate-ticket rows still show and hide as before.